In week-range mode the calendar computes a 7-day range only for the first date tapped. Tapping a different start date afterwards does nothing until a single date is selected. Each new start date should produce its own week range, without looping on the end date.

In the branch that builds the 7-day interval from the start date, I currently set mSetRangeEndFlag to 1 before calling rangeSelectWeek. Setting the end date re-enters this range callback, and the flag makes that re-entry return instead of computing another week. The trouble is that nothing in this path resets the flag; per the comment, only a single-date selection clears it. So every later range start also hits the early return and the week never moves.

My fix resets the flag to 0 right after rangeSelectWeek returns, so the guard only covers the nested call. If the end-date callback is delivered after that, rather than synchronously, the cleared flag would no longer stop it. So I also return whenever isEnd is true, because an end-date callback should never trigger a new week calculation. That covers both timings without moving the reset to some other handler. A test should check three things: a second start tap produces a new week, the end-date callback does not recurse, and onRangeSelectCalendar still fires for the start date.